The theoretical price and scan datasets take their selected scans as a plain list of doubles, described as sigmas. Callers need to choose scans by their scan type, not by a raw numeric value. The constructors should accept typed scan selections so the choice stays meaningful and checked at compile time.

At present TheoreticalPriceDataset has a constructor that takes a List<Double> called selectedSigmas. It passes that list, together with a lazy supplier of the price set, on to TheoreticalPriceDataset2. ScanDataset, its subclass, forwards the same List<Double> from its own constructor. A bare double cannot tell one kind of scan from another, so selections that are really about scan kinds get squeezed into numbers. I want both constructors to take List<PriceScanType>, imported from PriceScanIf. I keep the parameter name for now so the call-through stays easy to read.

This only compiles if TheoreticalPriceDataset2's constructor takes the same element type. That probably has to change too, and still needs a look, along with every place that builds these lists. The overload that passes null should still work, because null fits either list type. A test should check that a dataset built with chosen scan types exposes exactly those scans, and that null still means the default selection.